When the splash screen cannot finish auto-login, the app is left stuck on the splash screen with only a toast. This happens when the server request fails, when there is no network, or when the chat (Huanxin) login fails. In each of these cases it should take the user to the login screen so they can retry.

Today SplashActivity reacts to three failures by showing a toast and doing nothing else. The first is the onFailure of the server request, which shows "请求服务器失败，请稍后登录...". The second is the early network check in huanxinlogin, which shows network_isnot_available and returns. The third is the chat login failure callback, which shows Login_failed plus the message on the UI thread. Because no navigation follows, the user sits on the splash with no way forward. The fix is to call moveToNextPage(LoginActivity.class) and then finish() in each of those three spots. That matches how the activity already moves on and closes itself elsewhere, and finishing keeps the splash out of the back stack.

In the chat-failure case the navigation has to run inside the runOnUiThread block, next to the toast. A test should cover all three paths. The chat login fails when the stored username is not a known chat account. The network check fails when the active network is null. The server request fails when the server is stopped and is_login is cleared. Each launch should lead to LoginActivity.